HBService calls startForeground on API 29 and up with a bare -1 as the service-type argument, explained only by a comment. Readers have to know that -1 means "use the types declared in the manifest". The call should state that intent in readable, self-documenting form, with behaviour unchanged.

Right now HBService checks Build.VERSION.SDK_INT >= 29 and then calls the three-argument startForeground with -1. It relies on a Chinese comment to say that -1 means "use the foreground service types declared in the manifest". Below 29 it falls back to the two-argument overload. Both the 29 and the -1 are magic numbers. The framework already names them: Build.VERSION_CODES.Q for the version and ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST for the type. So I'll use those, import android.content.pm.ServiceInfo, and trim the comment so it no longer explains a raw value.

I'm replacing the literals with the framework constants rather than adding a local constant, because the platform names are authoritative and any reader can look them up. The version guard and the else branch keep the same logic. The same cleanup is going into the permission activities, where 86400000 becomes DateUtils.DAY_IN_MILLIS. This is a pure refactor, so there is no new behaviour for a test to pin down. The one thing worth checking is that the service still reaches the foreground on devices at Q and later, and on older ones.